Across the UI widgets, including the action sheet, toast, dialogs, toolbar and base activity, view lookups still carry explicit casts such as (TextView) on findViewById results. The compiler and lint now flag these as redundant because the lookup is generic. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In ActionSheet the cancel button and the first, detail, last and one item slots are fetched with layout.findViewById and cast to TextView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant noise that lint reports. The fix is simply to drop the casts and let inference pick the type. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment. A null result from a missing id behaves as before. The existing null checks on first and the other slots stay meaningful, as does the isCancelable guard around the cancel lookup.

The same cleanup belongs in TopToast, NoMatchDialog, CustomDialog, the Toolbar subclass and BaseToolbarActivity. In BaseToolbarActivity, the casts in the instanceof ternaries probably become redundant only because mToolbar is typed as our Toolbar, so I should check its declaration first. No new tests are needed. A build with lint plus existing UI behaviour is the check.